The fourth rogue stage, HARD2, currently plays exactly like HARD. When the step's stage pools are built, HARD2 gets HARD as its difficulty, both in the cached supplier pools and in the per-step enemy patterns. Any patterns or tuning meant only for HARD2 never show up, so the final stage of a step feels like a repeat of the one before it. HARD2 should use its own difficulty wherever stages are assembled, so the sequence escalates the way it was designed to.

In the rogue sequencer setup, each of the four supplier maps is built by createDifficultyPoolFromCache with its own fun number and a difficulty. The HARD2 call does pass HARD2_FUN_NUMBER, but it passes StageDifficulty.HARD as the difficulty. The map that fills stepStages has the same mistake: it stores createStepEnemyPatterns(step, StageDifficulty.HARD) under the HARD2 key. This is almost certainly a copy-paste slip. The fun number shows HARD2 was meant to be distinct, yet whatever createDifficultyPoolFromCache and createStepEnemyPatterns key off the difficulty is drawn from HARD's data.

The fix is to pass StageDifficulty.HARD2 at both call sites. I need to check that the cache and pattern lookups behind these methods actually have HARD2 entries. If a HARD2 lookup comes back empty, the stage would have no patterns at all, which is worse than the current duplication. A fallback to HARD would hide that, so I'd rather find out early.

While in the pick loop, I'll hoist the Math.min bound into a local variable. Today the loop re-evaluates Math.min(currentStepPatterns.size, currentStepPatternPickCount) on every pass, and removeIndex shrinks currentStepPatterns.size each time. So when currentStepPatterns.size is the smaller term, the bound drops as i rises, and the loop stops after about half the intended picks. Computing the bound once before the loop gives exactly that many picks.

A test should build stages for a step and assert that the HARD2 entry comes from HARD2 data and differs from HARD where the data differs. It should also check that the pick loop adds min(size, pickCount) patterns to the spawn pool, and decrements remainingPickCount by the same amount.